The express-fee callback for the address screen refers to its JSON parser and HTTP response through unclear names such as `a_2`, `e_2` and a field called `a`. That makes it hard to read or maintain. It should use the real, readable library types, with the same behaviour.

Today `SelectAddressExpressCallback.onSuccess` takes an `e_2<String>`. It passes `restResponse.a` to `a_2.a` with a `SelectAddressExpressType` token to get an `ApiResponse<ExpressFee>`. It then reads the fee and, if it differs from the current one, tells the user. A null fee leaves the delivery unchanged. Nobody can tell from the names that this is fastjson parsing the string body of an xUtils response. I will switch to `JSON.parseObject` on `ResponseInfo<String>.result`. I am not adding a local alias or wrapper, because that would only hide the real library a second time.

Because `onSuccess` carries `@Override`, the `HttpCallback` interface probably has to take `ResponseInfo<String>` too. Every other callback implementing it needs the same treatment, including the ones passing an explicit `d_2[0]` array, and this still needs a full sweep. Parsing and the null-fee branch must stay the same. A test should feed a JSON string through `onSuccess` and check that `getData` gives the expected `ExpressFee`. It should also check that a null data field changes nothing.